The inspection group widget no longer compiles against the current `HomeScreenContract.Event.StartInspectionV2`, whose parameters have been renamed. Both the "continue in-progress inspection" action and the "start new inspection" action must keep dispatching the event with the same form id, vehicle id and continuation flag as before.

`InspectionGroupsWidget` sends `StartInspectionV2` from two places. The first is the in-progress card, which takes the vehicle id from `progress.vehicle.id` and passes true for the continuation flag. The second is the form row's onClick, which uses `inspectionForm.id` and `vehicle.id` and passes false. Both calls use the named arguments `inspectionFormId` and `inProgress`. Those names no longer match the event's constructor, which now takes `formId` and `continueInspection`, so the named-argument calls break.

The fix is only a rename at both call sites. The values and the null checks stay the same, including the `IllegalStateException` messages for a missing form id or vehicle id. I'm keeping named arguments rather than switching to positional ones, because two of the parameters are ids and would be easy to swap by mistake. I should still search for other places that build `StartInspectionV2`. A test should check that each click path emits the event with the correct form id, vehicle id and boolean.